The JavaScript text viewer in the Dorado wizard leaks SWT color resources. Each time a viewer is created, it allocates colors for keyword, string and comment highlighting and never frees them. Opening the wizard many times slowly uses up OS graphics handles. The colors should be released when the viewer's widget goes away, and syntax highlighting should look exactly as it does now.

At present `createSourceViewer` builds three `Color` objects with `new Color(null, ...)`: purple for keywords, plus two created inline inside the `TextAttribute` constructors for strings and comments. In SWT a `Color` is an operating-system resource that must be disposed explicitly. Nothing keeps a reference to these colors, so nothing can dispose them, and every viewer instance leaks three handles. The inline ones are the worst case, because they are anonymous and cannot be reached afterwards at all.

My fix is to pull all three colors into final locals and attach a `DisposeListener` to `viewer.getTextWidget()` that disposes them. Tying cleanup to the text widget's lifetime is correct because the tokens, and so the colors, are only used while that widget paints. I could cache the colors in static fields or use a `ColorRegistry` instead, but that changes their lifetime and sharing. A per-viewer dispose listener is the smallest change that matches how the colors are created today. The RGB values and the bold style stay the same. A test should create the viewer, dispose its composite, and check that all three colors report `isDisposed()`.